When a round is added by hand with only its total, the total is lost. It never reaches the sync or the round history, and the blank hole rows count as scored in the stats. The total should be kept the way an ended round keeps it, and unscored holes should stay out of the stats.

In the add-round flow, each hole's stat row is saved with `stat.scored = holeMode`. A round entered only as a total therefore marks every hole as scored, and the stats count those empty holes. Nothing stores the total itself either. A round's scores travel through the sync only as hole rows, so the total entered in etScore probably never leaves the device. According to the comments, a played round (RoundManager) starts each hole unscored and lets the scorecard mark the holes it scores, so I'll do the same here and set `scored = 0`.

For the total, I'll use `CourseUtils.createFirstHoleScore` rather than writing a new hole-1 row here. It currently writes score 0, so it has to use the `score` argument. That also changes it for the ended-with-total path, which is what we want. I'll call it only when `score > 0`. Tests should check that `score="88"` reaches rounds.txt on hole 1, that the history shows 41 for a total-only round, and that hole-in-ones stay 0.